The user info screen crashes when a member has no profile images. The avatar and the full-size preview URL both read the first image entry unconditionally. A member without images should show the default placeholder avatar instead of the screen crashing.

Right now UserInfoActivity builds bigImageUrl from content.getImg().get(0).getBig_img(), prefixed with the uploads base from ServerUrl.of. It then builds the same string again for the Glide load. If the image list is empty, get(0) throws before anything renders. I'll guard on isEmpty(). With images, bigImageUrl keeps its current value. Without them, it becomes an empty string. Glide then loads bigImageUrl directly, so the URL is computed once. An empty model should fall back to the placeholder/error drawable, icon_header, which the request already sets.

The adapters and other screens with the same first-image pattern get the same guard. Those use null where they only feed Glide, and "" where a UserBean needs a string. Here bigImageUrl is a field that the avatar-tap preview also uses. An empty string is probably safer than null for that path, but the preview handler still needs a look so it doesn't try to open an empty URL. A test should feed a member with an empty image list and check that the screen loads without throwing and shows the placeholder. It should also confirm that a member with images still gets the prefixed big_img URL.